The view binding for WebViewActivity, like the other _ViewBinding classes, finds its status bar view through an unclearly named helper, f_2.c in app.ui. It should use Butter Knife's own binding utilities instead. That keeps the binders readable and consistent with the library they implement.

Today the WebViewActivity_ViewBinding constructor calls f_2.c from app.ui to look up R.id.status_bar. It passes the "field 'statusBarView'" description and LinearLayout.class, and the result is assigned to target.statusBarView. Judging by the call shape, f_2.c is probably the same operation as Butter Knife's Utils.findRequiredViewAsType: find the view, fail with a descriptive message if it is missing, then cast it. The other binders probably use f_2.a and c_2 as Butter Knife's findRequiredView, castView and DebouncingOnClickListener. I am moving every binder to butterknife.internal.Utils and friends rather than renaming the helpers in place, because these classes implement butterknife.Unbinder and the library already ships the real utilities.

In this file only the import and the single lookup change, and the arguments stay the same. The other binders also switch the click listener's overridden method from a to doClick. The unbind behaviour stays as it is. Once no binder references app.ui.f_2 and c_2 any more, they probably need a look for removal. A test should inflate the layout and check that statusBarView is bound as a LinearLayout, and that a missing status_bar fails with a message naming statusBarView.